Calling HardBrakeDetector.get() again after setting a listener can return a different detector from the first call. Clearing or replacing the listener through a later call then has no effect on the first one, so hard-brake reports keep arriving after the app thinks it stopped them. Every call should return the same detector.

Right now HardBrakeDetector.get(Context) passes each call straight to SdkComponentImpl.getInstance().getHardBrakeDetector(). The component builds a new detector every time it is asked. So the listener set through one get() lives on that object only. When the app later calls get(app).setListener(null), it clears a fresh detector and leaves the old one still reporting. I can't change how the component provides the detector without probably affecting its other users. The simplest fix is to cache the first result in a static field of HardBrakeDetector and make get synchronized, so concurrent first calls share one instance. The Context argument remains unused. The SDK still has to be initialised before the first call, and the comment should say so and explain why the cache exists.

The test should set a listener and deliver a hard brake through the SensorFlow delegate to confirm it arrives. It should then clear the listener through a second get() and confirm that a later event doesn't reach the first list. Finally it should set a new listener and confirm that only that one receives the next event.